Several per-profile settings do not survive a round-trip. Hidden channels come back, the saved group order reads back wrong, the favourites order can go stale or clash with the cached channel list, and removing a profile leaves its cached favourites behind. Profile sections in export and reordering mix up profiles that share a display name. The EPG timestamps are read and written under a confusing preference name. Channel lookups by stored key, and the 500-channel limit for manual lists, use the wrong channel data. Each setting should be read back exactly as it was saved, for the right profile.

Each bug is a mismatch between how a value is stored and how it is read back. The channel filter skips a channel when `hidden.contains(channel.id)`, but the hidden set probably holds channel names, so hidden channels slip through. I still need to check the writer to confirm that. The key lookup in the playlist and the "lines" category restore both compare the stored value against `Channel2.id`. The stored value is probably a url, so both should compare against `url`. I'll update the comments next to them so they describe url matching.

The favourites-order cache is the more serious one. `getFavoriteOrder` caches a `Set` in `channelCache` under the bare `profileKey`, and profile removal calls `channelCache.remove(profileId)` on that same map. That suggests the map also holds channel lists keyed by profile id. A set and a list sharing one key can lead to a wrong cast or stale data. I'll key the favourites entry by `scopedKey("favOrder", profileKey)` everywhere it is read, written and cleared. Profile removal will then clear that entry as well as the channel list. In the removal path I'd use `prefKey("favOrder", profileId)`, so I need to check that `prefKey` and `scopedKey` give the same string for this input. If they don't, the removal won't hit the cached entry. I'm not adding a second map, because changing the key is the smaller fix.

`getSavedGroupOrder` splits the stored value on newlines, but the writer probably stores a JSON array, so the whole array text comes back as one "group". I'll parse it with `JSONArray` instead. Empty or null input gives an empty list. On a `JSONException` I'll clear the list and return it empty instead of returning half-parsed entries. Any order saved in the old newline format will then read as empty. I'll confirm that nothing still writes that format.

The EPG timestamps are read from and written to the "cachedChannels" preference. The name suggests a channel cache, so another part of the code may use it for channels. I'll rename the key to "stamps" on both the read and the write path so they stay paired. Timestamps already saved under the old key will be ignored once, which should only cost a refresh. After pruning `epgMeta`, the derived `cacheMap` keeps pointing at the removed entries, so I'll set it to null there and let it rebuild.

In the profile-section export, order and active state go by `profile.name`. `activeSourceId` is probably an id, so the active profile never matches, and two profiles with the same display name collide. I'll pass `profile.id` to `reorderProfiles`, to the active check, and as the section key. The name stays as the section title in `appendSection`. For manual lists, the 500-channel check and `customChannels` should both read through `readPlaylistCache`, the cached playlist, instead of `channelsOf`/`getSourceChannels`. I need to confirm that those return the same channels for manual sources, or the count may be off.

Tests should cover these round-trips:
- a channel hidden by name is filtered out, while duplicates are still dropped by `getKey()`;
- a JSON group order comes back as the same list, and malformed input gives an empty list;
- saving a favourites order and then loading the profile's channel list from `channelCache` returns the list, not a set;
- removing a profile clears its cached favourites;
- two profiles with the same name export as separate sections, with the active one at index 0;
- EPG stamps written and read back under "stamps" are unchanged.